The driver's statement code compiles with unchecked-conversion warnings. Collections are created with raw types, for example `new LinkedHashSet()`, `new ArrayList()` and `new TreeMap(String.CASE_INSENSITIVE_ORDER)`, and then assigned to generic variables. Many boolean conditions also carry redundant parentheses around each operand, which makes them harder to read. I want the statement class, the connection class and the result table to build cleanly without unchecked warnings, and I want the conditions to read naturally. Behaviour must stay exactly the same. That covers the column lists, the "no field" and "needs the input" errors, the default inputs and the paging.

Right now ProviderStatement builds its `fields` set, its `columns` list and its case-insensitive `in` map with raw constructors. Java accepts these only through an unchecked conversion, so every build prints warnings, and those warnings hide any real ones. The same pattern appears in ProviderConnection: the `props` and `out` TreeMaps and the `records` list in getRecords. ResultTable's `rows` list has it as well. I don't want a `@SuppressWarnings` annotation, because it would also hide genuine problems. I don't want to spell out the type arguments either, since that only repeats the declared type. The diamond operator is the smallest fix. It infers exactly the declared element types, and the comparator argument to TreeMap stays where it is, so the maps keep their case-insensitive ordering.

I'm cleaning up the conditions while I'm in these files. Checks such as `(!records.isEmpty()) && (!fields.contains(column))`, the default/required input checks, the `value == null || value.isJsonNull()` ternary, the code-3000 check, and `maxRows > 0 && records.size() >= maxRows` all carry parentheses around single operands. Dropping them changes nothing. `!` binds tighter than `&&`, and `&&` binds tighter than `||`. In the ternary, `||` binds tighter than `?:`, so the null or JSON-null case still yields null, primitives still use getAsString, and everything else uses toString. The `pairs[(i + 1)]` indexing in `form` gets the same treatment. I'll re-read each rewritten condition so that no negation ends up spanning more than it did before.

Nothing outside these three classes should need to change, because no signatures move. A test can pin down the things I care about. A select with `*` keeps the fields in the order they first appear across records. A named column that isn't among the fields raises the "has no field" SQLException when records exist. An empty report does not raise that error. A missing input falls back to its declared default before the required check fires. getRecords truncates to maxRows. The build should also come out free of unchecked warnings for these classes.